Several fields in ItemMenu have names that do not match what they hold. One is called `colorIds` but stores recent pointer Y positions. `arrowWidth` counts drawn text lines. `animTick` and `arrowDirection` are a text x position and a running baseline. `bottomLimit` and `dragStartY` carry the scroll-easing step and its remainder. `animFrame` is the slide delta, and `flags` is the icon id drawn next to the caption. Anyone reading the scrolling, quest-panel or caption code gets misled. Rename these fields to describe their real roles, with no change in behaviour, so the code and its comments can be trusted.

The comments in this class already say what these fields really do, and they contradict the names. The press handler calls `colorIds` "a pointer Y history with index 0 newest". On press it is filled with `Game.pointerY`, it shifts every frame, and on release it feeds the three-frame flick speed. The quest panel comment says `animTick` is the left text x and `arrowDirection` is the running baseline, moved down 12 px before each draw. `arrowWidth` counts drawn lines and later sizes the `ScrollBar` through `setup(arrowWidth, 12, ...)`, and the detail scroll limit uses `arrowWidth * 12`. `arrowY` holds the starting baseline that the route-text branch resets to. In the scroll easing, `dragStartY` is the scaled gap and `bottomLimit` holds the low 4 bits carried between frames. `animFrame` plays the same role for the slide. `flags` is passed to `SpriteDrawer.draw` as the caption icon id.

The problem is only naming. Each field was clearly reused or labelled loosely, so a reader has to rely on the comments to follow the code. I pick names from the roles the comments already describe: `pointerHistory`, `textLeft`, `textTop`, `baselineY`, `lineCount`, `scrollStep`, `scrollRemainder`, `slideDelta` and `captionIcon`. `scrollRemainder` pairs with the existing `slideRemainder`, so the two easing blocks read alike.

I could instead add new fields and leave the old ones, or split the quest-panel drawing into locals. The old fields would then sit around unused. Turning the text-layout fields into locals is tempting, because `animTick` and `arrowDirection` are reset at the top of the draw. But `arrowWidth` is read elsewhere, in the detail scroll limit, and the `ScrollBar` is built lazily from it. Changing its lifetime could alter behaviour. A pure rename keeps every read and write in place, so that is the safer step for now.

The main risk is missing a use site. `arrowDirection` is also zeroed in the constructor-area init. `arrowY` and `arrowDirection` are assigned together in a chained assignment. The route branch reads `arrowY` back. Every use of `colorIds` in the press, move and release handlers must move in step. `flags` is public and static and is also cleared in the resource-release method. Since it is public, I still need to search the project for outside references to `ItemMenu.flags`. The comments that name the old fields need updating too, including the detail-scroll comment and the caption comment that says "flags is passed as the icon id". The existing `maxScroll` local still shadows the field `maxScroll`, and the rename leaves that alone.

I also keep every arithmetic expression the same. That covers the `<< 2` scaling, the `>> 4` and `>> 3` shifts, and the `& 15` masks. The route branch still does not raise `lineCount`, exactly as it did not raise `arrowWidth`.

No behaviour changes, so a test should show the same results before and after. That covers flick momentum from the pointer history, capped at 10 px per frame. It covers scroll easing that converges on `scrollPos`, with an overscroll springing back. The quest panel should keep the same line spacing and `ScrollBar` line count, and the caption should draw with the same icon. The main check is that the project compiles with no remaining references to the old names.